The record screen decides whether to show its banner, and remembers that the user closed it, through a flag kept on the application class. That ties the screen to the application object, and the "banner closed" state cannot be reset or checked without it. For example, a test that opens the record screen fresh cannot easily start from "not closed yet". The closed-banner state should live with the app's other shared, process-wide state. Banner behaviour must stay exactly as it is now.

Today RecordActivity imports App and reads App.initialized in initView as one of the conditions for showing cl_banner. The close-button branch near the bottom hides cl_banner and sets App.initialized to true, so later openings of the screen skip the banner. Nothing else in this class uses App, so the flag is the only reason the screen depends on the application class.

I want the flag to live in the same holder that already carries other static state the record UI reads. StoragePaths under app.privacy fits, since the new OptionAdapter reads StoragePaths.valueMap for its labels. I will switch both the read and the write to StoragePaths.initialized and drop the App import. An alternative is to keep the field on App and have tests reach into it, but that leaves the screen coupled to the application object for a single boolean. Storing the flag in preferences would change its lifetime. Today it is a plain static field, so it lasts only while the process lives, and I want to keep that. The comments next to the check and the setter should name the new location so they stay accurate.

Edge cases: the read and the write must point at the same field, or closing the banner would stop suppressing it. The other conditions in the check stay as they are. Any other code that still reads or writes App.initialized probably needs the same switch, and I still need to look for it. Tests should reset StoragePaths.initialized to false before each case, as RecordTest does. A test can then confirm that the banner branch still sets the flag and that a later opening of the screen hides the banner.